The helper classes used by VideoSuggestionFragment have names that describe nothing. There is a Gson list-type token and two one-shot global layout listeners, and each is named after where it happens to be used plus a numeric suffix. A reader cannot tell what any of them is for without opening it. Give each one a name that states its purpose: the learning-video list type, the portrait-width recording, and the orientation switching. Behaviour must stay exactly the same.

The fragment currently uses three helpers. VideoSuggestionFragmentInitializeObserversListTypeClosure2x1x1 supplies the Type used to round-trip the observed list through Gson into an ArrayList<LearningVideoResponse>. VideoSuggestionFragmentOnViewCreatedClosure3 is registered as a global layout listener in onViewCreated. VideoSuggestionFragmentOnConfigurationChangedClosure1x1 is registered as a global layout listener in onConfigurationChanged. The names record the call site and nesting depth, not the job. The replacements say what each class does. VideoSuggestionFragmentLearningVideoListTypeToken is a TypeToken over ArrayList<LearningVideoResponse>. VideoSuggestionFragmentPortraitWidthLayoutListener removes itself, stores view.width into portraitWidth, and then sets requestedOrientation to SCREEN_ORIENTATION_FULL_USER. VideoSuggestionFragmentOrientationLayoutListener removes itself, calls makeLandscape when portraitWidth is less than the new width, and otherwise calls makePortrait.

I am renaming rather than inlining these as lambdas or anonymous objects, for two reasons. The layout listeners must pass `this` to removeOnGlobalLayoutListener, which is awkward from a Kotlin lambda. The TypeToken needs a concrete subclass to capture the generic type. In the fragment, only the three construction sites change, and the constructor arguments stay the same: (view, fragment) for the listeners and none for the token. The old class files probably have to be deleted, and any other references to the old names should be checked. The listeners read portraitWidth, set it, and call makeLandscape and makePortrait, so those members on the fragment have to stay visible from the same package. A test should check three things: rotating after first layout still selects landscape versus portrait by comparing widths, each listener deregisters after a single pass, and Gson still produces a concrete ArrayList<LearningVideoResponse> for the adapter and recommendedVideoCount.